The data-binding classes for this form, such as CompositeQuestionFormBinding, are still written against a set of local helper types that are not the androidx data binding library. These include a separate IncludedLayouts class, a DateLayoutBinding from a dates package, and a text setter with the unclear name b_2.D. The onFieldChange override also does not match the library's parameter order. The bindings should compile and behave against androidx.databinding's ViewDataBinding, like the sibling bindings being moved over at the same time, so the form keeps rendering its label and choices.

Today CompositeQuestionFormBinding builds its included-layout table from a standalone IncludedLayouts type. It maps views through a mapBindings call that takes the view first, imports DateLayoutBinding from a dates package, and writes the label with b_2.D when j3 is nonzero. Its onFieldChange takes (int, int, Object). None of this lines up with the androidx ViewDataBinding contract. In the library the included-layouts holder is the nested ViewDataBinding.IncludedLayouts, text goes through TextViewBindingAdapter.setText, and the field-change callback takes the object before the field id. With the library's signature, the @Override on onFieldChange would no longer hold.

I am moving to the library types rather than keeping thin local wrappers. The sibling bindings, including ListItemBinding, FormQuestionDetailBinding and MaxEventsBinding, are going the same way, and a mix of the two would be harder to follow. Here I pass null as the first argument to mapBindings, which I read as the binding component, before the view. The siblings call ViewDataBinding.mapBindings with the view first, so I still need to confirm which overload each form resolves to. I also need to confirm that ViewDataBinding is reachable in this file, because I am not adding an import for it. DateLayoutBinding now has to come from the databinding package, so that class needs to exist there.

Swapping onFieldChange's parameters only changes the signature. The body switches on i and, in case 0, casts obj to ChoiceBinding, so the cast must keep reading the Object parameter. The j3 guard on the label and the unconditional choiceBinding.executePendingBindings() on every pass stay as they are. A test should check three things: the label text is set through the new setter, the child choice binding still executes on a pass with no own dirty bit, and a field change on local id 0 is still recognised.